On a watch goods page, tapping the basic-services row opens a buy-options dialog. That dialog should list the colours and service periods that the server sends for those goods, so that a buyer can pick among what is really on offer. Today nothing checks that it does, so the page can show wrong or missing options without anyone noticing. For the watch goods, it should show 黑色, 金色, 一年 and 两年.

ShoppingWebView opens with a goodsId extra and has an ll_basic_services row. Tapping that row brings up a dialog of buy options. The options should be filled from the goods data the server returns: colours on one side and service periods on the other. I want a screen test that opens the page for the watch goods I2019001 and confirms that those values reach the dialog. Other screen tests already do this kind of check, through Screens.signIn, Screens.open, Screens.tap and Screens.dialog.

The option labels are probably built at runtime, one view per colour or service, so they have no fixed ids I can look up. Instead of depending on how the dialog builds them, I walk its whole decor view tree breadth-first. I add each ViewGroup's children to the queue and collect the text of every TextView into one string. Then I assert that each of the four labels appears in it. That keeps the test independent of the layout structure. It also uses the collected text as the failure message, so a miss shows what the dialog actually had.

One thing still needs a look. If the options sit in a RecyclerView, children only exist after layout, and the tree walk would find nothing until the list is laid out. The test must pin down that every one of 黑色, 金色, 一年 and 两年 is shown. Checking only a count would not prove that the server's values are the ones listed.